OptionDialog2 keeps the pressed button's value and index in one static field that every dialog instance shares. Setting the index overwrites the value, so after a press the value and index getters return the same thing. Whichever dialog closes last overwrites what the others stored. Also, each configure call attaches a component listener that re-packs and re-shows the dialog on every move, resize or show, even after the dialog has closed. Each dialog should report its own value and index independently, and a closed dialog should stop reappearing.

Right now `value` is a private static field. `setValue` and `setIndex` both write it, and the static `getValue` and `getIndex` both read it back. So the index and the value can never differ: a press that sets both leaves only whichever was written last. And because the field is static, any OptionDialog2 instance overwrites the result of every other one. `showValueDialog` returns `getValue()`, which can be the index of the button, or a value from another dialog entirely. The comments in the file admit this ("the last dialog to close wins").

My plan is to make `value` an instance field and add a separate instance field `index`. `setIndex` writes `index`, `getIndex` reads it, and both getters become instance methods. I considered keeping the static storage and tagging the stored results with the owning dialog, but that only works around the sharing. Per-instance fields are the obvious fit, and `getSelectedIndex` still works after dispose because the field lives on the object. Since the getters stop being static, any caller that uses `OptionDialog2.getValue()` or `getIndex()` statically will stop compiling. I still need to search the project for such calls and switch them to an instance.

The listener problem comes from `configure`. It adds an anonymous ComponentListener to the passed component, and its moved, resized and shown handlers each call `pack()` and `setVisible(true)` unconditionally. So moving or resizing the component brings a dismissed dialog back, and every configure stacks one more listener. I'll move that body into a shared `refit` helper. It re-packs and re-shows only while `isVisible()` is true; otherwise it removes itself from `e.getComponent()`. Removing itself lazily on the next event avoids needing a reference to the listener at close time. The downside is that one stale listener remains until the component fires another event. I also have to consider the window before it is first shown: if an event arrives then, the listener removes itself too early. It's probably worth checking where configure sets the dialog visible relative to attaching the listener.

Tests should cover these cases. Two dialogs, each pressed with a different option, report different values. After a press, `getValue` and `getIndex` return distinct, correct objects. `getSelectedIndex` still answers after dispose. And moving the component after the dialog closes leaves it hidden and the listener detached.